The transaction message list crashes when a push record has no extras payload, or when the extras cannot be parsed into an order object. Because rows are recycled, entries with an unknown push type or no image also keep the status text and icon from whatever row used the view before, so users see the wrong notice. Each row should render on its own terms. Missing data should show as blank fields rather than crashing the screen or showing stale content from another message.

Right now getView calls substring on itemBean.getExtras() directly, so a null extras string throws immediately. The result goes to JSONObject.parseObject, and the code then calls bean.getOrderNo(), bean.getImg() and bean.getActualBackAmount() without checking bean. Parsing an empty or unusable string can probably return null, so each of those calls can throw. Separately, the push-type branch only sets the two status texts for types 1 and 2. The comment even says other types leave the texts as they were. The image is only loaded when getImg() is non-empty. With a reused ViewHolder, both paths leave the previous row's content in place.

I'll treat a null extras as an empty string and guard every use of bean with a null check, falling back to "" for the order number and amount. I could skip rows or bail out early, but the date comes from itemBean and is still worth showing. Empty fields match how the adapter already behaves elsewhere. For the recycling problem, the fix is to write every view on every bind: an else branch clears both status texts, and a missing image clears the icon with setImageDrawable(null). I'll also update the comment so it no longer says other types keep their old text. The substring call is a no-op, but I'm leaving it alone to keep the change small.

Tests should cover a row with null extras, a row whose extras parse to null, and a non-empty bean with an empty image. Each should bind without throwing and show blank fields. Binding a type-1 row and then a type-3 row to the same recycled view should leave the status texts and icon empty.